In the lumin dialog activity, the local variable that tallies how many channel rows are visible is called `index`. The name suggests a position, but the variable is a running count. It is then capped and multiplied into the scroll view's height, so the name misleads anyone reading the sizing logic. I'd like the variable renamed so its name says it is a count, and the nearby comments updated to match. Behaviour must stay exactly the same: the same rows shown, the same cap, the same height.

The method runs through sixteen bit tests on `channel`, from 0x2 up to 0x10000. For each bit that is set, it makes the matching `llN` row visible, fills in its `tv_nameN` label, and increments a local integer. After the sixteen tests it reads the layout params of `sv_lumin`. If the integer is above 4, it is clamped to 4. The layout height is then multiplied by it, so the XML height acts as one row's height. The comment above the declaration already calls the variable a count of visible rows, yet it is named `index`, and that mismatch is the whole problem.

The name matters because `index` suggests a row position or an array offset. Someone reading `lp.height=lp.height*index` could easily take it as "the height up to row N" and not "the height for N visible rows". They might then try to "fix" it by counting positions, which would break the sizing whenever the set bits are not contiguous. Calling it `count` makes the multiply and the clamp read correctly.

There are other ways to do this. I could collapse the sixteen copied blocks into a loop over arrays of view ids and names, which would remove the repetition. I could also compute the tally with `Integer.bitCount` on the masked channel. Both change more than the goal needs and carry risk. A loop refactor would touch every view lookup and name assignment. `bitCount` would need a careful mask to leave out bit 0 and anything above 0x10000, since bits outside 0x2 through 0x10000 are never tested here. A plain rename keeps the risk near zero, so I'm limiting the change to that.

All the edits are mechanical. The declaration and all sixteen increments change name. So does the clamp, where both the comparison and the assignment use the variable, and so does the final multiply. The comment describing the zero case also names the variable, so it has to say `count` as well or it goes stale. The variable is local to this method, so nothing outside it can refer to it. I still need to check that no other local or field named `count` in scope would shadow it or clash with it.

The edge cases stay as they are, and I'm leaving them alone on purpose. With no bits set, the count is zero and the scroll view's height becomes zero. With more than four rows, the height stops at four rows and the rest scroll. If the layout height in XML were `wrap_content` or `match_parent`, multiplying the negative constant would give odd results. That is true today and isn't changed by this work. It is probably worth a separate look.

Since behaviour should not change, a test should pin down the outcome for a few channel masks. A mask with only 0x2 gives one visible row and one row's height. A mask with three scattered bits gives three rows' height. A mask with all sixteen bits gives the height capped at four rows. A mask with no relevant bits gives zero height. The same results before and after the rename confirm it is purely cosmetic.